The user repository can't be handed to the Hilt-injected screen view models: it has a plain constructor, and its signatures no longer match the rest of the data layer. That layer uses a non-generic Result, property-style AccountCache access, non-null tracking headers and nullable user ids. Resetting a user's cache timers also zeroes the summary and profile ids instead of their creation timestamps, so cached parts don't read as expired. The repository should be injectable, agree with the shared types, accept nullable ids where callers hold them, and expire cached parts correctly.

Today UserRepository is built by hand through a plain constructor. The view models that now want it, such as the Hilt-built swipe screen and thread data view models, can only receive it if Hilt knows how to construct it. I'll put an @Inject constructor on the class. I'll also relax userDataSource and userDao from private to internal, so that helpers and tests in the same module can reach them without reflection. The other dependencies stay private, and threadRepository stays a dagger.Lazy.

The bigger friction is types. The repository is written against a generic Result<T>, but Result as used across the data layer is non-generic, with an untyped data field. I'll keep the generic form out of this class rather than reintroducing a wrapper. Every flow and parse function will return Flow<Result> or Result. Wherever the code reads the API payload (firstData, included, the charms counter under meta.notifications.counters), it will go through a safe cast to ApiReturnDto. The alternative of casting once in the data source would push the assumption into every caller, and the safe cast keeps current behaviour when data is missing or of another shape. The charms count stays null and parseUser still yields a success with null data, which matches what its comment promises. A null result in parseUser still becomes an error carrying R.string.error.

getUser and getUserMagicModeAstrolove change shape. getUser takes isFirstInit, a nullable map of fields and includes typed as String to String, and a non-null track. The astrolove variant takes a String map and a non-null track. Both now delegate to collector-taking helpers, getUserFlow and an overload of getUserMagicModeAstrolove that receives the FlowCollector. That lets a single request emit more than once, for instance cached then fresh, instead of the single emit of parseUser today. Those helpers need to exist with matching parameter orders, and that still needs checking. The tracking header becomes non-null across postCharm, refuseCharm, postVisit and both report paths, so every caller must supply a Track. Callers that passed null need a look.

Two small fixes ride along. upsertAndMirror now assigns AccountCache.user, since the cache exposes a property rather than a setter, and it still does so only when user.me. resetCacheTimers currently copies the summary and profile with id set to 0. That doesn't make them look expired, so I'll zero createdDateSummary and createdDateProfile instead, alongside the existing fields timestamps. Its doc comment still speaks of zeroing ids and should probably be reworded to match.

get and resetCacheTimers will accept a nullable id, because callers such as the thread view model hold possibly-null user ids. resetCacheTimers still returns early when no user is stored, and userDao.get has to accept a nullable argument, which needs confirming in the DAO. The generic removal also touches ThreadRepository, the data sources and every collector that pattern-matched on typed data. Those need to be swept so they cast explicitly.

Tests should pin down the following:
- parseUser on a null result gives an error with the generic message.
- A success whose data isn't an ApiReturnDto gives a success with null data and persists nothing.
- postCharm and parseRefuseCharm report a null charms count when meta is absent.
- resetCacheTimers zeroes the summary and profile creation dates while leaving their ids untouched.
- resetCacheTimers does nothing for an unknown or null id.
- upsertAndMirror mirrors into AccountCache only for the signed-in user.